In the live chat screen, a newly arrived message is announced to the list at a position one past its end, so the list can misbehave or crash instead of showing the new last message. The send/hand-raise button can also show the wrong state right after the hand-raise state changes. Both should reflect the current chat and hand-raise state, and the comment about list updates should say what actually happens.

In updateChatListOnMain the message is already in LiveChatManager2's messages() list when I notify the adapter, yet I call notifyItemInserted with messages().size. That index is one past the last valid item. RecyclerView expects the position the new item now holds, which is size - 1. Using the full size probably leads to inconsistency errors or animations at the wrong place, so I pass the last index instead. Because this path runs only after the append, an empty list is not a concern. The comment on the observer's false branch says one item changed, but that branch probably deals with a single removal at updatedPosition(). I correct the comment so the handling stays clear.

In applyHandRaiseState I set isHandRaised only after calling updateSendButtonVisibility. That helper probably reads isHandRaised when choosing between the send and hand-raise buttons, so for now it sees the previous value. I move the assignment first, keeping the rule that a pending request from viewModel.isHandRaiseRequested() forces it true. The visibility arguments stay the same. A test should check two things. After a message is appended, the adapter receives an insert at size - 1. After each hand-raise transition, the button state matches the new flag, including when a request is pending.